The accessor that hands out the GroupStore is named getMediaManager, which misleads anyone reading call sites: it returns group and contact data, not media. Callers should get the store through an accessor whose name says what it returns, so the code reads honestly and stays easy to maintain.

Today PendingInvitesPresenter gets its GroupStore field from MepCoreManager.getInstance().getMediaManager(), and it calls the same accessor again for getGroupInfosAsync when it resolves pending invites. The type is GroupStore, and the methods used on it are about groups, members, users and binder infos. That makes the "media" name a naming bug and not a behaviour problem. The fix is to rename the accessor to getGroupStore on MepCoreManager and on the AppRegistry pass-through. I rename rather than add a second alias because an alias would leave two names for one thing and the misleading one would keep spreading.

Behaviour stays identical, since only the method name changes and the returned instance is the same. A rename breaks every caller at compile time, so all of them have to move together. That covers Java presenters, BinderUtil, fragments and tests, plus Kotlin call sites that use property syntax, which becomes groupStore. I still need to look for reflective or string-based lookups, which the compiler will not catch. Existing tests such as DataJobsTest only need the rename, and they should keep passing unchanged.